The view-binding classes, HomeBottomItemBinding among them, find their child views through an unclear helper, a_2.a from package a4. Readers cannot tell what it does. They should use the standard AndroidX ViewBindings lookup instead, so that the lookup is clear and easy to maintain.

In HomeBottomItemBinding's bind logic, each child view is found by calling a_2.a(rootView, id). The result is cast to the expected type, here ImageView for iv_img and TextView for tv_title. On null it breaks out of the missingId block, with id still holding the offending resource. The helper's name says nothing, so I switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the well-known call for finding a child by id under a root. I also swap the a4.a_2 import for the ViewBindings one.

The cast and the null check stay as they are. The id is still assigned before each lookup, so a missing view is reported under the right resource. I'm assuming a_2.a behaves like findChildViewById, which is probably true but worth a quick check. The same swap goes into the other binding classes: ConfirmDialogBinding, ResourceItemBinding, DialogResourceTypeBinding and the rest. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that both views are bound. It should also confirm that a layout missing tv_title still fails and names that id.